The two foreign-exchange rate endpoints in SecuritiesApiInterface are typed against com.google.gson.w, which is an unclear, unreadable name. Callers cannot tell what they receive. The endpoints should expose Gson's real JSON tree type so callers can parse the rate fields in a clear, maintainable way.

At present, getSupportedForeignExchangesRateBySymbol and getAllSupportedForeignExchangesRates both return Call<w>, and the file imports com.google.gson.w. The doc comment even says the response is left as a "raw Gson type w". The intent is plainly Gson's generic tree node, so I am typing both calls as Call<JsonElement> and importing com.google.gson.JsonElement. I am choosing JsonElement over a dedicated bean because the comment says callers parse the fields themselves, and that behaviour should stay.

The same w import appears in other places, such as LoginResponse.data. Those need the same treatment, and so do the retrofit-side names used by RequestListener and the route and watchlist interfaces, so that everything compiles consistently. The comment's mention of "w" is left as it is for now, though it probably should be reworded later. Any caller that consumes these two calls still needs a look to make sure its parsing code takes JsonElement. A test should pin down that a stubbed JSON body is delivered to the caller as a JsonElement whose fields can be read.